The staircase block's collision and outline shape comes from a spiral-staircase shape table that no longer lives in the shared VoxelShapes holder. The rotational block code now owns that table, so StaircaseBlock should get its per-rotation shapes from there. Its comments should describe the table accurately so that future edits keep the ROTATION values, the segment count and the shape entries in step.

Right now method_9530 returns VoxelShapes.SPIRAL_STAIRCASE indexed directly by the block state's ROTATION value, and the file imports VoxelShapes only for that. The spiral shapes now sit on RotatedBlock as SHAPE_BY_INDEX, so I point the lookup there and swap the VoxelShapes import for RotatedBlock. The direct indexing stays as it is. I don't add a wrapper or fallback, because the contract is the same: the array has to hold one shape for every value ROTATION can take. I still need to confirm that SHAPE_BY_INDEX is public and static and has the same order and length as the old array. Otherwise a rotated state would pick the wrong shape or go out of bounds.

In method_9598, rotation.method_10502 is called with a hard-coded 8 segments. That number has to agree with the ROTATION range and the table length, and the comment there names SPIRAL_STAIRCASE, so I reword it to say "shape table." A test should check that every ROTATION value gives a non-null shape, and that rotating a state keeps its index inside the table.